The fuzz context still calls the test-IR and type API under its old names. It uses getLoader on the expression context, getExpressions and getReference on tests and expressions, and getRawClass on resolved types. Related code such as the executor, the Spring test builder and the action expander has moved to a single vocabulary: getClassLoader, getStatements, getStep and toClass. This class needs to follow so the project compiles against the renamed accessors and reads consistently, with no change to how fuzz targets are chosen or scored.

This class builds a Harness from the code's context loader, and after each execution it walks the expressions of the resulting test to pick mutation targets. For each candidate it compares identities with the test's target and with the step carried by a StepAction. It also compares the raw reference of a mock-required error with the candidate's reference. It checks whether the candidate's raw class is a Collection, and it counts VariableExpression inputs for the scoring base. All of that goes through getLoader, getExpressions, getReference and getRawClass.

The surrounding code has settled on different names. The executor iterates test.getStatements() and reads test.getContext().getClassLoader(). The action expander compares expression.getStep() values and calls toClass() on resolved types. The Spring builder uses getClassLoader() and toClass() too. This file is out of step with those callers. It probably no longer compiles once the old accessors go away, so I need to bring it in line.

I could add deprecated aliases on the IR classes so both spellings keep working. That would leave two names for the same concept and invite further drift. The other call sites already use the new names, so renaming here is the consistent choice. The edit is mechanical. getLoader becomes getClassLoader on the context, and getExpressions becomes getStatements on the test. Every identity check via getReference becomes getStep, including the target exclusion, all three same-step checks and the raw-reference comparison against MethodMockRequiredException's getMockInstanceRawReference. Both Collection checks switch from getRawClass to toClass.

The semantics must not move. The raw-reference test stays a reference comparison with ==, so getStep().getRawReference() has to return the same identity the old reference did. I need to confirm that getStep yields the same kind of object StepAction.getStep returns, because these are equals comparisons. A type mismatch there would quietly make isSameStep always false rather than fail to compile. The same goes for toClass on generic or array types: it has to return the raw class getRawClass returned, or collection detection shifts. getStatements also has to cover the same elements getExpressions did, or the count of input parameters changes the scoring base of 20 per input.

A test should run a fixed small test through the selection logic and pin down three things. The target call is never offered. A step just moved or re-parameterised is rejected. Collection-typed reference expressions are still flagged. A mock-required error should still steer selection toward the matching mock instance. Any other remaining users of the old accessor names across the project still need a look.